The override handling has fallen out of step with the camera controller, which has been reworked. Overrides such as exposure compensation, flash, focus, white balance, burst and shutter speed/ISO still call the controller's old way of checking whether the camera is open, whether auto exposure is on, and what its characteristics are. They also still expect errors the camera calls no longer raise. Activating and deactivating overrides should work against the current camera API and behave exactly as before: values stay stored while the camera is unavailable, and unknown keys are still logged.

Right now, activating the "exposurecompensation" override parses the stored value as a Rational. It applies it only when CameraController.isCameraOpen() and camera.isAutoExposure() both hold. It then divides by the CONTROL_AE_COMPENSATION_STEP read from CameraController.getCharacteristics(). Otherwise the value stays stored and nothing is applied. Activation has a catch for parse failures and a second catch for ShootException that logs "Unable to activate camera override". Deactivation wraps its whole switch over override.key in a try with a ShootException catch that logs "Unable to deactivate camera override".

The controller has been reworked. Its listener callbacks are renamed (onError2 becomes onConnectionError, the burst callbacks become onPhotoBurstCaptureStarted and onPhotoBurstCaptureCompleted). The state and characteristics accessors I depend on move as well. The connection check I want is CameraController.isConnected2(), the auto-exposure check is camera.isAutoExposureActive(), and the characteristics come from CameraController.getCurrentCharacteristics(). I intend to use these directly rather than keep the old names around as wrappers. The old names would blur the connection-versus-open distinction the controller now draws. Wrappers would also leave two ways to ask the same question.

The camera operations I call here, such as enableFlashAuto, setExposureCompensation, setContinuousAutoFocus, enableAutoWhiteBalance and setAutoFlashMode, are reached through the reworked controller and no longer declare ShootException. Java rejects a catch of a checked exception that its try block cannot throw. So the ShootException catches have to go, both in activation and around the deactivation switch. For deactivation that means the try disappears entirely. The switch moves out one level, but every case keeps its logic: flash resets to auto only on the rear camera and only without a burst override, and burst restores auto flash only without a flash override. Shutter speed and ISO each restore auto flash mode only if the other is absent, and output clears the "lowprocessing" and "raw" preferences. The default branch still logs the unknown key. Activation keeps its parse-failure catch, since Rational.parseRational and number parsing can still throw.

There is one consequence to watch. Any failure the old catch used to swallow and log would now propagate if it surfaced as an unchecked exception. I need to look at whether the controller now reports camera errors through the listener (onConnectionError) rather than by throwing. If it does, dropping the catch is correct. If some path throws a runtime exception, I should know before relying on it. I also need to check that isConnected2() really is false during the window where characteristics aren't available. getCurrentCharacteristics() must not return null while the guard passes, or the step lookup would fail.

Beyond this file, other callers of the old accessors and the renamed listener methods need the same update. The listener implementations must be renamed too, or compilation breaks elsewhere.

A test should pin down the following. An exposurecompensation override set while disconnected, or with auto exposure inactive, is stored but not applied. When connected with auto exposure active, a value of "1" with a step of 1/3 yields 3 compensation steps. Each deactivation key restores the same defaults as before, including the flash/burst and shutterspeed/iso interplay, and an unknown key only logs a warning.